The generated provider factories in the DI module use misleading names. Each static provide method is called provideFromProvider, some factory names don't match what they provide, and some component fields read crosswise. Names should match the provided type so the wiring can be read without tracing each binding.

In FingerprintPrefsFactory, get() delegates to a static provideFromProvider(module, applicationProvider), which calls proxyProvideFingerprintPrefs with applicationProvider.get(). Every sibling factory has the same generic provideFromProvider name, so a call site says nothing about what it builds. I'll rename it to provideFingerprintPrefs to match the proxy method and the module's @Provides method, and update get() to call it. The behaviour stays the same: same arguments, same delegation, and get() still caches nothing. Keeping one generic name with a comment on each factory would leave call sites just as opaque.

The same rename applies to ResourcesFactory and AuthenticationStorageFactory. The IntentResolver factory also needs renaming, and DaggerAppComponent has to follow: imports, field names, and the crosswise service providers. Anything else that calls provideFromProvider probably needs a look. A test should check that each factory's get() returns what its module method produces, and that the view-model map still binds the same classes.